The repository call that loads the user's block list is still named and documented in "blacklist" terms. It should use "blocked users" wording throughout the account repository, so the code reads clearly and consistently. A suspended fetch must still resume correctly afterwards.

FetchBlacklistContinuation stores the resumed result and sets the high bit of label so the repository's state machine continues from its saved point. It then calls repository.fetchBlacklist(0, 0, this), where both numeric arguments are fillers. Once the repository method takes the blocked-users name, this call, the Javadoc and the inline comment all have to point at fetchBlockedUsers. Otherwise the project will not build, or a resume could be routed into a function whose label numbering is different. I keep the class name itself to limit churn. The mismatch between the class name and the method it resumes is something to revisit later. Other continuations in this package are also being retargeted in the same pass, at the unlink methods.

I still need to search for any remaining callers or references to fetchBlacklist and update them. A test should suspend fetchBlockedUsers at a suspension point and resume it through this continuation. It should check that execution continues from the saved label and that the filler arguments do not change the result.